The CtcIndices class has fallen behind the APIs it depends on and no longer builds. The project is consolidating its inverse-direction enums onto the shared one in de.cybenix.rdf, and the ID manager, the index builders, the loader result type, the collection factory and the hierarchy field of the base manager have all been renamed. CtcIndices should compile against these, and callers should pass the shared inverse-mode enum to getIndexedIds and getInferredIds. Loading, id collection, inferred-predicate lookup and all path and flag queries must return the same results as before.

Today CtcIndices takes an InverseFilter from the common property utilities in getIndexedIds and getInferredIds. It asks the indices ID manager for the index pairs through getIndexKeys. In getInferredIds it translates the filter into the hierarchy's own InverseMode with a switch, where INVERSE_ONLY maps to INVERSE and the default case throws IllegalArgumentException. The generator builds its typeMap with a separate NodeRoleType enum, so the same three-way idea (non-inverse, inverse, both) exists under two names. The generator now uses de.cybenix.rdf.InverseMode with the same constant names, so I am moving the query side onto that enum as well. The case labels in the switch can stay exactly as they are.

One naming issue decides the form. The file already imports the hierarchy's InverseMode, which is the target of the switch in getInferredIds. Importing the rdf enum by its simple name would clash. So I use the fully qualified de.cybenix.rdf.InverseMode in the two method signatures and keep the existing import for the hierarchy's mode. Renaming either enum just to avoid qualification would spread much further than this class, so I am not doing that. The InverseFilter import goes away.

The remaining edits follow the renamed collaborators. The ID manager now takes its dependency through setStore, and its pair lookup is collectPairsBetween. loadIndices returns CtcIndexSet, built from the same PSO and POS maps. The base manager's hierarchy field is now hierarchy, not classHierarchy. That touches getInferredIds, the inverse check in the property lookup, and rebasePath. The builder chains end in open() where they ended in toIterator(). The id sets come from CollectionFactory.newCompactLongSet, which still gives a ShardedLongSet, so the add calls and return types do not change.

Several methods carry @Override: queryPaths (both overloads), getPathForPosition, rebasePath, getDefaultMode and queryWithFlags. The supertype apparently no longer declares them, so those annotations would stop compilation. I drop the annotations and keep the methods public with the same bodies. I still need to check that any caller that went through the supertype now holds a CtcIndices reference. The base manager no longer calls setConnectionManager on ctcIndices and assigns its idManager field directly. That fits this class no longer offering that setter.

The ordering constraint in the constructor stays as it is. setStore must still run after readIndexFile, because readIndexFile is what may replace idManager from the serialized objects, and the comment says as much. collectIdsFromStream still assumes every element is non-null, and nothing here changes that. getPathForPosition still throws ArithmeticException for positions outside the int range. rebasePath still works on the quad in place, fetching the expected property from getNodeMap and the stored one from getAllNodeMap.

For tests, I want getInferredIds checked for each of the three enum values. The two single-direction values should reach the hierarchy with the translated mode, and any other value should still throw IllegalArgumentException. getIndexedIds should return the same id set for a fixed class pair as before the switch to collectPairsBetween. A round trip through loadIndices should give back both maps intact. The path, IRI and flag queries should yield the same triples in the same order now that they end in open(). A constructor-level test should confirm that the ID manager receives the idManager loaded from the index file and not a stale one.